The bottom-bar click handlers in CourseSortActivity give their local Intent variables arbitrary names such as intent3 and intent_channel. Sibling activities have the same inconsistency. This is a readability cleanup: use one plain, consistent name so the handlers read uniformly across screens, with no change in behavior.

In the onClick switch of CourseSortActivity, each case builds an Intent and starts an activity. The search and "my" buttons go to FrameActivity and MyActivity1 through a variable called intent3. The "more" button goes to AboutActivity through intent_channel. The names look like leftovers from copy-pasting, and they suggest an ordering or meaning that isn't there. Every case has its own braced block, so each one can declare a local simply named intent without a redeclaration clash. That is cleaner than inventing distinct names or hoisting one shared variable above the switch.

The targets, the contexts (CourseSortActivity.this versus getApplicationContext()) and the startActivity calls all stay exactly as they are. Only the identifier changes. I'll apply the same rename in CategoryActivity, CourseActivity and AboutActivity for consistency. In AboutActivity the if/else branches already scope each declaration separately. Nothing observable changes, so the only thing to confirm is that everything still compiles and each button opens the same screen as before.